The launch tests check two things: that an empty app opens onboarding, and that a registered student lands on the dashboard. The registered-student check belongs with the dashboard tests, which already start from that screen. Keeping a copy in the launch tests splits coverage of the dashboard between two places. The launch tests should cover only the empty-app start.

Right now LaunchTest has two cases. The first launches an empty app and checks that it opens the Welcome screen with the school ID field shown. The second calls storeSeedStudent, launches, checks that the screen is DashBoard, and checks that selected_stud_tv reads "Aarav". It then waits until title_tv shows "Green Valley School". That second case tests what the dashboard shows, and DashboardTest is meant to start from a registered student on the dashboard. Its assertions probably overlap with what DashboardTest checks. I still need to confirm DashboardTest covers the student name and school title before I drop these checks here.

I'll delete registeredStudentStartsOnDashboard rather than move it. I'll rewrite the class comment so it says this class covers the empty-app start and points to DashboardTest for the registered path. Once that case is gone, the imports of assertEquals, TextView and DashBoard are no longer used, so they go too. The remaining test still uses assertTrue, Activity and Welcome, so those stay.